When a user starts registering (or logging in) and then leaves the screen before the server answers, the result can be lost or the app can crash. The failure or success dialog should still appear when they come back, and the progress view should stay visible if the screen is rebuilt while the request is in flight.

In AccountRegistrationFragment, the submit path switches the ViewSwitcher to child 1 and calls registerUser, which returns at once and runs the repository call on a background executor. The running flag is set only later, probably inside the background task. If the view is rebuilt before that task starts, running is still false and the fragment shows the form again even though a request is pending. The flag is also written from the background thread and read on the main thread, so I make it volatile and also set it to true on the UI thread right before calling registerUser. When the result arrives, the dialog is shown with dialogFragment.show(...). That path throws IllegalStateException if the activity has already saved its state, for example when the user is away.

I add the dialog with beginTransaction().add(...).commitAllowingStateLoss() so the dialog goes into the fragment manager and appears on return. Deferring the result until onResume would also work, but it takes more state handling. The success dialog keeps its target fragment so OK still ends the activity. LoginFragment has the same flag and dialog pattern and needs the same fix. A test should click submit while the response is held, pause, save state and stop the activity, let the background work finish, then restart and resume, and check that the failure dialog's message is present.